Activity EventBus subscribers across the menu and main activities each hard-code `priority = 1`. The relative ordering against default-priority subscribers is an important contract, but it is scattered as a bare literal. It should be defined in one place so it cannot drift between subscribers.

In MenuActivity, the sticky HubLoginEvent and HubLogoutEvent handlers override BaseActivity methods and repeat `priority = 1`. The comment on them says they must run ahead of default-priority subscribers. MainBaseActivity repeats the same literal on many handlers: MainListLoadedEvent, FilterSelectionEvent, DataChangedEvent, MedicationChangedEvent, DateSelectionEvent and others. If one of these changes, or a new handler forgets the number, the ordering breaks quietly. Java annotation values must be compile-time constants, so a single static final int that all subclasses inherit works well. Keeping the value 1 leaves delivery order exactly as it is now.

The constant is probably declared in BaseActivity, which both activities extend. I still need to check that. I also need to check that BaseActivity's own subscribers and any fragments use it where they should. Every annotation in MainBaseActivity has to switch over in the same pass. Sticky flags and thread modes stay as they are. A test could post a HubLoginEvent and confirm the activity handler runs before a default-priority subscriber.